Several places in the code still cast values that are already typed through generics, or literals that need no conversion. The ELC resource combo binding is one of them. These casts are leftovers that add noise and compiler warnings. They should go, with behavior left exactly as it is.

In the ELC resource combo binding, the active index comes from itemToIndexMap, looked up by activeItem.getId(). The result is cast to Integer before intValue() is called. The selected item id comes from indexToItemMap and is cast to String. If those maps are declared with generic types, as the clean compile of the uncast form assumes, both casts are redundant and only produce warnings. I am dropping them and keeping the logic as it is. The null check still falls back to index 0 when the active item is not listed. The combo is still selected at that index, and option.setSelection still receives the mapped id.

The same cleanup applies across the project: generic getters, clone(), getAdapter, a cast of a literal to (int), and an (Object) cast inside String.valueOf. The valueOf case needs a look, because removing the cast could change which overload is chosen if getAttribute returns a char array. Probably it returns Object. No behavior should change, so compiling without warnings and running the existing tests is the check.